Every start of the lockscreen service creates and starts a new "faceHandler" background thread, and stopping the service does not end it. Repeated starts therefore pile up threads that run for the life of the process. What is wanted is one face-processing thread per service instance, kept across later starts and ended when the service is destroyed, so threads no longer leak.

Today onStartCommand builds a new HandlerThread named "faceHandler" every time it runs, starts it, and rebinds handler to that thread's looper. onStartCommand runs on every startService call, not only the first, so each extra start leaves the previous thread's looper running with nothing left referring to it. onDestroy only calls startReceiver(false), so even the current thread outlives the service. The fix is to create the thread only when handlerThread is null, and to quit it in onDestroy. I use quitSafely instead of quit so that face work already posted to handler can finish before the looper stops. Moving thread creation into onCreate would also work, but the null guard keeps the setup where it already is and leaves the rest of onStartCommand alone. One edge case still needs a look: onDestroy now expects handlerThread to exist, which holds whenever onStartCommand has run at least once.

The service test should record the thread after the first start and call onStartCommand a second time. It should then check with assertSame that the field still holds the same thread. Last, it should call onDestroy, join the thread with a timeout, and assert that it is no longer alive.